When a select list is painted while it is not showing, for example when a page is printed or rendered off screen, it always tries to draw getVisibleRowCount() options. A list with fewer options than its visible row count then fails instead of drawing the options it has. It should draw whatever options exist.

In the branch where the component is not showing, FormSelectList draws the options by hand. It divides the component height by list.getVisibleRowCount() to get a row height, then loops from 0 up to getVisibleRowCount(), fetching each item with getModel().getElementAt(i). If the select has a size attribute larger than its option count, the loop asks the model for an index it does not have. That probably throws or yields null, and painting breaks. The simplest fix is to bound the loop by the model size as well. The row height should still come from the visible row count, so the options that do exist keep their positions and the empty rows stay blank. Clamping the row count itself would stretch the rows instead.

I am also updating the doc comment to say that all options are drawn when there are fewer than the visible row count. The companion combo-box painters need the same off-screen robustness for an empty select, which means a null selected item. A test should build a FormSelectList with a visible row count above its option count, size it, and paint it into a BufferedImage without an exception. It should do the same for the combo variants on an empty select.